The clips that the watermark tests build with video and a GPS track have no sound, so nothing checks what happens to a clip's audio when it is exported with overlays. Real dashcam clips carry sound, and an export that drops it, cuts it short or stalls on it would pass unnoticed. The test clip should also carry an AAC sound track: stereo, a fixed sample rate, and samples of a fixed length that cover the whole clip. Its format should be known to the tests, so they can check that every sound sample reaches the exported file, just as every video frame does.

Today withVideo builds a Movie with one anonymous AbstractTrack. The track has an avc1 VisualSampleEntry of 1920 x 1080, a timescale of 5 and 5 × seconds samples. Each sample is 16 zero bytes and lasts one tick. Alongside the movie it writes an UnknownBox "gps " holding the index, and it appends the one-a-second records after the movie data. Nothing in the clip has a "soun" handler, so any audio handling in the export is never exercised by tests built on this fixture.

I want a second track next to the video: an AAC AudioSampleEntry with two channels, an 8 kHz sample rate and a sample size of 16, whose samples each last 1024 ticks at a timescale equal to the sample rate. Writing a second anonymous class would copy the first one almost line for line. Instead I pull the body out into a private helper that takes the handler, the sample entry, the timescale, the sample count and the ticks per sample. The only part that differs by kind is the track metadata. Width and height belong to the visual entry only, so the helper sets them only when the entry is a VisualSampleEntry. The video call keeps its old shape: "vide", timescale 5, 5 × seconds samples of one tick each. So the video track should come out as before.

The sound sample count needs care. Sample rate × seconds is generally not a multiple of 1024, and truncating would leave the sound shorter than the video. I round up, (rate × seconds + ticks − 1) / ticks, so the sound covers the whole clip and ends at most one sample past it. The samples are 16 zero bytes, the same as the video frames. They hold no real AAC, so anything that decodes them has to be stubbed in the test. The entry also carries no decoder-specific configuration box. Whether the extraction path the export uses accepts an mp4a entry without one still needs a look. If it refuses, the test fails loudly rather than silently.

The rate, channel count and ticks per sample go into package-visible constants rather than literals, because the test has to match them. WatermarkTest registers a shadow AAC encoder whose input and output buffers are one sound sample of 16-bit PCM, which is ticks × channels × 2 bytes. It copies input to output, so the exported sample count can be compared with the clip's. If the fixture changed its sound format, the encoder buffer would follow automatically. I document the format on withVideo itself, since the doc comment now describes three tracks rather than two.

Other callers of withVideo now get a clip with a sound track. Tests that only counted tracks, or assumed the first track is the only media track, probably need a look. The GPS index and the trailing records are unchanged, since index and records are called as before. On the activity side, the failure path that cancels the progress dialog should also clear the loading state. The refused-export test then goes straight on to a second export on the same screen.

The test should pin down that a phone without an H.264 encoder refuses the export with the unsupported-video toast. It should also check that with an encoder added, the export runs to its end and every video frame and every sound sample of the clip reaches the output, with the overlays drawn for each second. Across a few lengths, a sound sample count that matches the rounded-up value would confirm that the clip's sound spans its full duration.